The follow page's news tab (FYI) currently lists only the first batch of news the followed users produced, so anything older can never be reached. The list should keep loading further pages, following the cursor the server returns, until the server says there is no more news. It should then close with an end-of-list footer. The page's hint message should appear only on the first visit that actually has news, not on every visit. This matters because long-time followers lose older activity today, and repeating the hint every time is noise.

Today the news page asks for one batch and stops. The existing test covers only that first view: a comment rendered as a sentence over its text, and a liked video rendered as a one-cover horizontal row. No older news is loaded, and there is no check on how the page ends or on the hint. The fix is to page on by the server's cursor to the end, and to show the hint once. To pin this down in a test, I need more news than fits in one page.

I'll extend the fixture with twenty older likes: Ann liking Bob's videos 101 to 120, at times 1 to 20. A small helper formats each entry twice, once as a video and once as a like triple. I'm also moving the existing comment and like to times 60 and 50 so that they stay newest and sort ahead of the filler. The feed is ordered newest first, so the first batch should then hold the two original items plus part of the older run, and the rest should come from a second request. The comment puts the twenty as "a page's worth". If that matches the page size the server uses, the two newest items plus the twenty older ones span two pages. I still need to confirm the page size and how the server code reports its cursor and whether more remains.

On the fragment side, a load-more listener needs to carry the last cursor into the next request. It has to stop cleanly once the server says there is nothing more, and only then append a single footer row. That means 22 news rows plus 1 footer, or 23 adapter items. Edge cases I want to handle: not firing a second request while one is still in flight, not appending the footer twice, and not treating an empty first page as news, since an empty visit must not use up the hint.

For the hint, I'd rather keep a persisted "already shown" flag than per-fragment state, because the test reopens the page from scratch. It is probably kept in preferences; I'll check what the app already uses for one-time prompts. The toast should fire only after the first page arrives with items. The test waits for the full 23 items, then checks that the latest toast's text is the one in R.string.fi. It then opens the page again, waits for 23 items there too, and asserts that only one toast was ever shown.

The new test needs a small openNews helper. It opens the follow tab, taps "FYI", and returns the list from the shown GossipFeedFragment, reusing helpers in FollowMainFragmentTest. Besides the fragment and adapter, the fake server may also need to honour the cursor parameter and report whether more remains. That still needs a look.